Several test classes (TaskTest, BufferTest, RegistryTest) each carry their own copy of a private assertThrows helper, and other tests write out the try/call/fail()/catch pattern by hand. This duplication is noisy, and the hand-rolled forms cannot hand back the caught exception, so checks on which exception was thrown need awkward try blocks. I want every expected-exception check in the test suite written one consistent, concise way.

Right now TaskTest defines a private assertThrows(Runnable) that runs the action, calls fail() if it returns normally, and swallows any RuntimeException. The same helper is copied into BufferTest and RegistryTest. Where a test needs the exception itself, as in the failure path of executeRunsCallbacksThenWaitsForAnotherThread and the Task1.fromException case, it falls back to a full try/fail/catch block with assertSame inside the catch. NetworkTest and ProgramsTest have the same hand-written pattern too. I plan to drop the local helpers and use JUnit's assertThrows(Class, ThrowingRunnable), which returns the caught exception. Each former try block with assertSame then collapses into assertSame(failure, assertThrows(RuntimeException.class, ...)). That is clearer than keeping a shared copy of our own helper in a test utility class.

Passing RuntimeException.class everywhere keeps the old contract, since the helpers caught exactly that type. JUnit's version also accepts subclasses, so nothing gets stricter. One difference is that JUnit's helper catches any Throwable and then reports a type mismatch instead of letting it propagate, but the failure outcome is the same. The static import of org.junit.Assert.assertThrows needs a check: it only exists in JUnit 4.13 and later, so the dependency version probably needs confirming. The fail import may become unused in some files. No new tests are needed, because the existing assertions keep checking the same behaviour.